The live test helper can only tell whether some shown text view anywhere in a view tree displays a given text. Tests need to know how many shown text views display it, for example to check that a message appears exactly once and is not duplicated, or that it is absent.

Today `Live.shows(view, text)` walks the tree recursively. It returns true as soon as it finds a `TextView` that is shown and whose text equals the string, and false if it finds none. A yes-or-no answer cannot tell one occurrence from several. So a test cannot assert that a confirmation or status message shows up exactly once on the screen.

I am replacing it with a count over the same tree, using the same match rule: instance of `TextView`, `isShown()`, and exact `equals` on `getText().toString()`. The node counts as 1 or 0, and the counts of its children are summed. This loses the early exit, but test view trees are small. A count still covers the old question, since a count above zero means "shows". That is better than adding a second, parallel helper. Any callers of `shows` still need a look, and should compare the count against an expected number. Tests should pin down an exact count, such as 1 for a message that must appear once.